When the bank list is refreshed and the server returns nothing, the "no data" placeholder appears but the old bank rows stay visible beneath it. The list should be empty in that case, so the screen never shows stale banks alongside the empty-state message.

Right now LonNext in BankListActivity only touches bankListAdapter when the response list is non-null and non-empty, where setNewData replaces the rows and hides noDate. In the else branch it just makes noDate visible. Anything the adapter held from an earlier load stays there, so after a deletion or a refresh that comes back empty the user sees both old rows and the placeholder. The comment there even documents this as the behaviour.

The fix is to clear the adapter in the else branch by calling setNewData(null). That matches how the non-empty branch already goes through setNewData, and the adapter probably treats null as an empty list, which is worth a quick check. LinerManagerActivity has the same pattern and gets the same treatment. The comment also needs rewriting to describe the new behaviour. A test should load some banks, then feed a null response and an empty response. After each one, the adapter should hold zero items and noDate should be visible.